When Save As fails because the old target cannot be deleted or the temporary file cannot be renamed into place, the temporary file is left on disk as litter. Separately, a child-added notification goes out even when the owner refuses the duplicate. Both should stop.

The save-as path writes to tmpURL first, then deletes _newURL if it exists and renames tmpURL onto it. If either step fails, the code restores the document's URL and dirty state and reports message 251, but nothing removes tmpURL. The half-finished temporary file stays next to the target. I'll delete tmpURL at the start of that failure branch. I'm not checking the result of that delete, since the user is already being told the save failed and a second error would only add noise. In the rename-failed case, tmpURL probably still exists, so deleting it is right. I should still check whether a failed delete of _newURL could leave state where removing tmpURL loses the user's only copy of the new content.

In the duplicate path, _elementOwner.add(_duplicate) returns a boolean that is currently ignored, and UpdateMessage.fireChildAdded fires whenever the owner is a Subject. Listeners would then be told about a child that isn't there. I'll use the return value to decide whether to fire. reloadEditors(_duplicate) still runs either way. Tests should cover two things: a forced rename failure leaves no temp file, and an owner whose add returns false produces no child-added event.